The fragments that bind their layouts by hand still look up resource IDs through scattered holder classes (IdRes, LayoutIds, StringRes, AnimRes). They also find child views through a helper in a third-party payment package, com.payu.gpay.utils.c.t, whose name tells the reader nothing. Our fragment code should not lean on an unrelated payment SDK internal for view lookup, and it should use the standard generated R class for layout and view IDs. Behavior must stay the same. Missing views should still throw the same "Missing required view with ID" error naming the view that was absent.

RecentQuestionFragment.onCreateView inflates fragment_recent_question and then checks five children in a nested chain: llPlaceHolder, rvRecentQuestions, tvCourseQuestionH, tvHeading and tvSubheading. Before each check it assigns the current ID to `id`. That way, if a lookup comes back null, the exception after the chain can name the last ID tried. The lookup goes through `com.payu.gpay.utils.c.t(id, view)`. Its name and package give no hint of what it does. From how it is used, it probably returns the child view with that ID or null. The IDs come from IdRes and LayoutIds.

I'll swap that helper for androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the documented call for this and returns null when the child is missing, so every null check keeps its meaning. The argument order is reversed from the old helper, so I have to swap the two arguments at each call. IdRes.x becomes R.id.x and LayoutIds.fragment_recent_question becomes R.layout.fragment_recent_question. The two old imports give way to one import of com.valmerix.R. I'm not moving to a generated binding class's inflate method. The hand-built lookup chain and the order of `id` assignments decide which ID the exception names, and I want to keep that logic exactly as it is.

The order of assignments must not change. `id` has to be set before each lookup, or the error will name the wrong view. The TextView lookups are only presence checks and are not stored in the binding. They must stay in place, because they are what make those views required. I still need to confirm that every ID used here exists in R under the same name, and that the viewbinding artifact is a dependency.

The same pattern shows up in AnswerFragment, RecommendedTestFragment, FragmentResultObserver and other files, so they all need the same conversion. Once nothing refers to them, the holder classes can probably go. A test should inflate each layout and check that the binding is created. It should also remove one required child and check that the NullPointerException names that exact resource.